The Dagger factory classes, such as AirtimeRechargeLocalStoreFactory, use unclear names like e_2 and h_2 and import Provider from inject rather than javax.inject. They should use Dagger's real Factory interface, its metadata annotations and javax.inject.Provider, so the dependency graph wires up and the code reads clearly.

AirtimeRechargeLocalStoreFactory implements h_2<AirtimeRechargeLocalStore>, carries the annotations e_2, q_2 and r_2 from dagger.internal, and holds its dependencies as inject.Provider. Those names are unclear and probably match nothing in Dagger's runtime. The field layout, with providers for Application and IFeatureFlagStore, already fits a standard Dagger factory. So h_2 should be dagger.internal.Factory, the three annotations should be DaggerGenerated, QualifierMetadata and ScopeMetadata, and Provider should be javax.inject.Provider.

I am renaming to the real API types rather than adding local aliases that keep the odd names alive. The rest of the class stays unchanged. The same renaming has to reach every sibling factory. Some of them use the fully qualified dagger.internal.e_2, and some import providers.Provider instead of inject.Provider, so each import needs a look. A compile of the module, plus a check that Dagger can build each factory's target through get(), would confirm that nothing still refers to the old names.